The registration screen sends its register request and its verification-code request to the backend over plain HTTP. Phone numbers, codes and registration details should travel over an encrypted HTTPS connection to the same server and port, so user data is not exposed in transit.

In RegisterActivity, two places build an OkHttpRequest with a hardcoded base URL. One is the register submit path, which disables the button, shows a progress dialog and posts parms. The other is the get-code path, which posts the result of URLBuilder.getCheckCodeParms with phoneNum and "1". Both use the http scheme on port 8088. The fix is to switch the scheme to https and keep the host, port and path unchanged, so the server endpoint stays the same and only the transport changes.

A shared constant would avoid the duplication, but I am keeping this change small and updating both literals in place. Other screens probably hardcode the same URL, so I'll search the project and update those too. It also needs a check that the server actually serves TLS on 8088 with a certificate the app accepts. A test should confirm that both requests go out over https and that the success and failure callbacks still re-enable the buttons.